An endpoint node (fluid input or output, redstone input or output, resource telemetry) can reach a device through only one face. Some devices expose different storage on different faces. A tank might hold water behind its top and lava behind its west side, so a single-face endpoint moves or reads only part of what the device offers. I want to choose several faces for one endpoint and have it act on everything those faces reach. A move should carry both the water and the lava, and a redstone output set to two faces should drive a cable on either face.

Right now each endpoint node carries one `side`. Every consumer turns that single value into a single `Direction`. In `ResourceFlowEngine`, `SourcePath` and `TargetPath` hold one `Program.AccessSide`, and `access(...)` returns at most one port per device. The redstone input reads `getSignal` on one direction when the side is not AUTO. The redstone output's receiver branch filters cables by equality with that one side, and the cable-cell branch builds `faces` as a single bit, `1 << ordinal`. `ResourceTelemetry` looks up one port per device. The root cause is that the model only has room for one side, so a device whose faces lead to different handlers can never be fully used.

I plan to keep `side` as it is and add a `sides` list next to it. A `Program.selectedSides(side, sides)` helper will resolve which faces are in effect. Every place that currently does `Direction.valueOf(node.side.name())` will loop over that result. Replacing `side` outright would break saved graphs and every reader of the field at once. AUTO keeps its meaning throughout. The output paths still test `node.side == AUTO` first, and telemetry still runs its own-face-then-scan logic when a selected side is AUTO. On the flow engine side, the path records will hold a list, and a `ports(...)` call will give one `Source` or `Target` per reachable port on the same device. That works better than merging ports, because filters, reserves and stock limits already operate per port.

The main edge case is two faces reaching the same handler. Many devices hand out the same capability on every side. If I counted each face as its own port, telemetry would double the stored amount and capacity, and a move could list the same handler twice. In telemetry I will dedupe with `ports.contains(port)`, which depends on `ResourcePort` equality holding for ports that wrap the same handler. I still need to check that `ResourcePort` defines equality that way, and `ports(...)` in the flow engine needs the same dedupe. A device still counts once toward `accessible` no matter how many faces succeed. For the cable cell, summing the bits of distinct sides is correct only if `selectedSides` never returns a duplicate. That helper has to guarantee it, or I should switch to OR-ing the bits.

Outside these consumers, other pieces need work too. Whatever loads and saves a `Program.Node` has to persist `sides`, and the editor UI needs a way to pick several faces. Older saves without the field should behave as before, with `sides` empty and `side` alone deciding.

For tests, the resource flow test tank currently returns the same `fluid` handler on every side. I will give it a separate one-tank `west` handler backed by `westFluids`, registered for `Direction.WEST`, and turn the anonymous handler into a `handler(FluidStack[])` factory so both faces share the fill and drain code. `resetTanks` must also clear `westFluids[0]`, or lava would leak between tests.

The new test puts 3000 water in A's main tanks and 2000 lava behind its west face. It sets both ends to UP and WEST, runs the move once, and checks that B ends with 3000 water and 2000 lava, which proves both faces were drained. It does not show whether UP and WEST feed B's two different handlers, only that B ends with both fluids. The control flow test covers the redstone side: an output on UP and DOWN should put strength 11 on the lamp's cable and light the lamp, which proves the multi-face cable selection works.